The check-in and newcomer-reward screens each talk to a different session or launch manager. This one uses AppLaunchManager, and the reward dialogs and the result screen use other managers. These screens share one user session, foreground and background state and full-mode flag, and that state lives in a single check-in manager now. This activity should read its user from that one place and notify it on exit. Its feed-ad and request calls must also match the current FeedView and request-builder methods.

Right now `BaseCheckInActivity` gets the current user from `AppLaunchManager.getInstance().getCurrentUser()` in `onCreateContent`. In `exitPage()` it calls `AppLaunchManager.getInstance().onAppForeground()` and then finishes. Its sibling screens are the two newcomer reward dialogs and `CheckInResultActivity`. Each of them pulls the same kind of state from a different singleton: `SessionManager` from two different packages, and `NewcomerTaskManager`. That means these screens can disagree about who the current user is and whether the app counts as foregrounded. I'm moving them all onto `CheckInManager`, which already offers `getCurrentUser`, `onAppForeground`, `onAppBackground`, `onAppBackgroundDelayed`, `isFullMode` and `showLoginDialog`.

This activity keeps its existing flow: apply the check-in data on create, and signal foreground then finish on exit. I'm deliberately not adding a local adapter that wraps the old manager. The goal is one source of truth, so every caller should go straight to `CheckInManager`.

Two API renames land at the same time. `FeedView.load()` becomes `loadAd()`. The request's `execute(ApiCallback)` becomes `send(ApiCallback)`, and the callback body stays the same, including `getClazz` returning `JSONObject.class`. The other files need matching edits: the `execute` to `send` rename, `RequestBuilder.create` to `newPost`, `CheckinState` now imported from `model`, plus some ad-service renames.

An edge case I still need to check: `getCurrentUser()` may return null before a session exists. `NewcomerRewardDialog2` guards against that, but here the result goes straight into `applyCheckInData`, so I should confirm it handles null. A test should show that opening and then exiting a check-in page reads the user from, and reports foreground to, the same manager the reward dialogs use.